The user-field model used for profile metadata exposes its filled state through Java-style isFilled()/setFilled() methods. That makes Kotlin callers awkward and inconsistent with idiomatic property access. The filled state should be readable and writable as a plain Kotlin property, with profile progress and class/stream checks behaving exactly as before.

Right now LibLoginUtil reads the filled state of each user field with a call to isFilled(). It does this when summing step weights for profile progress and when checking the class and stream metadata fields. When the stream field exists but is unfilled and a saved class selection is found, it writes the state back through setFilled, marking it filled when isStreamValidForClass says the class has no streams. The field model is probably being turned into a Kotlin property isFilled with a setter, so these call sites have to switch to property syntax: reads become isFilled and the write becomes an assignment.

The null-safe comparisons have to stay as they are. Using classStreamMeta?.isFilled == false still skips a missing field, and classMeta?.isFilled == true still treats a missing class field as not filled. Smart casting after the safe call still lets the assignment go through on the non-null value. Other callers of the old methods in the project, and any serialization of the field, still need a look. A test should pin progress totals and the stream-field flip for classes with and without streams.